This factory class is hard to read. Its parameter names carry numeric suffixes: context2 in create, context1 in getLocalTestingDir, and class1 in throwInstantiationError. The metadata lookup also passes the bare integer 128, which needs a comment to explain it. The names and the flag should say what they mean, and behaviour must not change, so the code is easier to review and maintain.

Right now create(Context context2) passes its argument straight to the constructor, together with mode 1. getLocalTestingDir(Context context1) calls getApplicationInfo with the literal 128 and reads metaData from the result, and a comment is there to explain that 128 means GET_META_DATA. throwInstantiationError(Class class1, ...) adds class1 to the "Unable to instantiate GlideModule implementation for " message. The suffixed names suggest a second context or class that does not exist, so they only confuse the reader. I rename them to context and moduleClass. The integer I replace with PackageManager.GET_META_DATA, which already names the flag, so the comment can be shortened. PackageManager is already used in this method for NameNotFoundException, so the reference should resolve without anything new, but I will check the imports.

I leave the constructor's context2 parameter alone because the field assignment context=context2 does not clash. Renaming it to context would need this.context. Neither the flag value nor the message text changes, so callers see nothing different. The parameter renames do not affect callers either. A test should confirm that getLocalTestingDir still reads application metadata, returns null when NameNotFoundException is thrown, and that throwInstantiationError still includes the class in its message. The same cleanup of suffixed local and parameter names applies to the listener and stream classes.